The filter list screen and the chart marker code carry needless noise: a boxed Double temporary that is reused while sizing the toolbar and logo, explicit casts on findViewById results, and string concatenation with an empty literal. The wanted outcome is the same sizing and the same views, in code that is simpler to read and free of IDE warnings.

In the activity, the toolbar height is computed as Math.floor(height * 0.2), stored in a Double called tmpHeight, and converted with intValue(). The same variable is then reassigned to hold Math.floor(toolbarHeight * 0.4) for the logo and button size. This boxes the value for no reason, and reusing one temporary for two unrelated quantities is confusing. Casting Math.floor's result straight to int gives the same value for the non-negative sizes involved: 1920 still gives 384, and 384 still gives 153. The explicit (RecyclerView) cast on findViewById is also redundant, because findViewById is generic and the assignment target supplies the type. This probably depends on the compile SDK being at least 26, which is worth confirming.

The same cleanup applies in CustomMarkerView and FiltersRecyclerAdapter: drop the casts, return the new ViewHolder directly, and stop prefixing formatNumber's result with "". That last one is fine as long as formatNumber returns a String, which I should confirm. No behaviour should change. A layout test that checks the toolbar and logo heights for a known screen height would cover the sizing.